The tracked-items list has no storage-backed way to load every item for the signed-in user as a live stream. The repository's getAllItems needs such a call, taking the account token and refresh token, so the list follows database changes instead of being a one-off read.

TrackedItemDataStorageRoomImpl already resolves the current user through userDataStorage.loadUser(token, refreshToken) and then queries Room, for example when fetching an item by barcode, which returns an Observable. What is missing is a way to fetch all items that stays subscribed to the table. I add a getTrackedItems(token, refreshToken) overload to the TrackedItemDataStorage interface and implement it here. It returns a Flowable<List<TrackedItemEntity>>, so Room keeps pushing new lists as rows change. The repository then calls it with accountHelper's key and name and converts the result with toObservable().

loadUser probably yields a single result. So I bridge it with flatMapPublisher into the DAO's getAllItems stream, passing the user's timestamp as the argument, and map each list through entityMapper.mapAll. I still need to confirm that the DAO method, its argument type and the mapper signature match. A test should pin down two things. First, the stream re-emits mapped lists when the DAO emits again. Second, a failed user load reaches the subscriber as an error.